On an unencrypted connection, the packet reader still passes the four length bytes of long-form packets through the decode step, while the type byte and the other length paths are decoded only when the connection is encrypted. As a result, plaintext packets with a four-byte length can get the wrong length and desynchronise the stream. Length bytes should be decoded only when encryption is active.

Right now the packet type byte gets passed to NetworkClient.decodeByte only when NetworkClient.isEncrypted(owner) is true, and the short-length path that follows is guarded by the same check. The four-byte length path is the exception. It wraps each of len0 through len3 in decodeByte with no check at all. If decodeByte changes bytes on a plaintext connection, or advances some cipher state, the computed length comes out wrong and every read after it is misaligned. The same unconditional pattern exists in the other reader, ReaderThread, where a comment even says the length bytes always go through the cipher. That reader needs the same fix, so the two stay consistent.

I'll read the four raw bytes first and then decode them in order inside one isEncrypted block. Keeping the order len0 through len3 matters, because the decode is probably stateful. I'm not making decodeByte itself check for encryption, since every other call site already guards it. A test should send a long-form packet over both a plaintext and an encrypted connection and check that the parsed length and the following packet boundary are correct in both cases.